Reading the stored term back from the database gives a wrong Term: its values land in the wrong fields when the row is turned into an object. A saved term should read back exactly as it was stored, because the app's current-term settings depend on it.

Both term queries in TermDaoImpl, the direct one and the one inside the Callable, pass the cursor values to the Term constructor with the three ints first and the two strings after. A comment says the constructor wants that order, unlike the column order. That is the cause of the bug. Term's constructor follows the column order: a string, two ints, the nullable string, an int, then the boolean. So every field except the boolean is read from the wrong slot. The fix is to pass the values in column order in both places and delete the misleading comment. I won't reorder the constructor itself, because other callers probably build Term positionally too.

The edge cases stay as they are. When the fourth column is SQL NULL, the string is still null. The sixth column still becomes a boolean through != 0. When the cursor has no row, the method still returns null. A Robolectric test should store a Term with distinct values in every field, including a null fourth field, and check that each query returns an equal object.